EventDispatch publishes its success result through an unclear state type, S0_2, by calling l(null, result). The intent is hard to read and sits apart from the other controllers, which are moving to the standard coroutines state flow. The dispatch should publish through the standard mutable state flow API so its behaviour is obvious.

EventDispatch pulls the state field from the ChannelFactory cast of owner.sink. The field is typed as S0_2. The code writes the new SuccessResult with l(null, result), a two-argument call whose first argument is always null. Its meaning is unclear. It probably acts like a compare-free set, but nothing in the name says so. Other holders such as EnrollmentStateStore and the session controllers are switching the same kind of field to kotlinx MutableStateFlow and calling setValue. This file should follow them so reading and writing the state uses one API.

I will type the local as MutableStateFlow, replace the call with setValue(result), and change the import. ChannelFactory.state must also become MutableStateFlow, or this assignment will not compile. That field still needs a look. The existing comment still holds: the result wraps the original items list, so the list must not be changed after publishing. A test should check that collectors of the state flow receive the SuccessResult holding those items.